The OK/Cancel buttons in our dialogs (advanced filter, auto-restore, credentials, chart format and others) are all built from a class called ActionButton2. That name says nothing about what the widget is, and the numeric suffix suggests a leftover variant. The standard dialog push button should have a clear name, and every dialog should use it consistently.

Every dialog here builds its OK and Cancel buttons the same way. It calls new ActionButton2 with a label, the content panel, an x and y position and the listener, then assigns the result to defaultButton or altButton. AdvancedFilterDialog does this with 确定 at (75, 158) and 取消 at (156, 158). One call site, AdvancedFormatDialog, uses the fully qualified app.ui.ActionButton2. The "2" suffix hides what the class is for, so I'm renaming it to PushButton in app.ui and keeping the same constructor signature. I'm not adding a subclass or alias, because that would leave two names for one widget.

Because the constructor stays the same, each call site only needs the import and the `new` expression changed. Labels, coordinates, addActionListener calls and setButton pairing stay as they are. I still need to find every other reference, including fully qualified ones and any in files not yet touched, so nothing still points at the old name. A compile of the whole project is the real check, and the dialogs should lay out their buttons exactly as before.